Screen content composables such as ScreenContentComposable and the other composable lambdas implement an unclear two-argument interface, R1.e_2, whose single method is j. Callers that expect an ordinary Kotlin two-argument function cannot take them directly. They should be plain Kotlin two-argument functions that Compose and Kotlin callers invoke normally.

ScreenContentComposable implements R1.e_2 and overrides j(composerObject, changedObject). It casts the first argument to n_2 and picks its content from screenIndex: 0 to 11 each have a case, and anything else takes the default branch. The same e_2/j pairing is repeated across the other composable lambdas, such as BackButtonLambda, DelegatingComposable, NavHostLambda and InquiryScreenRenderer. An interface whose only job is to duplicate kotlin.jvm.functions.Function2 under a vague name makes these lambdas unusable wherever a real Function2 is expected. I could write adapters that wrap each e_2 in a Function2, but that adds a layer for nothing. Pointing every class at Function2 and renaming j to invoke is simpler.

The method body stays as it is. Only the interface and the method name change, and the R1.a_2 import stays. Every call site that still calls .j(...) or casts to e_2 needs a look, because those will break. The same goes for comments that still say "j", such as the one in NavHostLambda. A test should invoke ScreenContentComposable through Function2.invoke with one index inside 0 to 11 and one outside, and check that each renders the same content as before.